In the account-parsing code, the array built from each account's GDINFO field has a generic name, `jsonArray1`, that says nothing about its contents. This makes the loop that builds the GDINFO beans harder to read. A descriptive name is wanted, with behaviour left the same.

For each account object, the code builds a JSONArray from `obj.optString("GDINFO")`. It then loops over its entries, turns each one into a JSONObject and fills a `tradAdeaccBean.GDINFOBean` with fields such as GDDM and ZHLB. The array is called `jsonArray1`. That name reads like a leftover counter and hides the fact that this is the shareholder-info list, so a reader has to look back at the constructor to know what is being iterated. I'm renaming it to `gdInfoArray` so it matches the `GDINFO` list and the field key it comes from.

This is only a rename. The variable is local to this block, so the only places to update are the declaration, the loop bound `length()` and the `getString(j)` call. Parsing stays exactly as it is. The comment above warns that a missing GDINFO makes `new JSONArray("")` throw and stops parsing for that account and every later one. That behaviour is not touched here and still needs its own look. No new test is needed, because existing parsing results should stay identical.